The medical department presenter still takes its list page size from the old network constants holder. It should use the shared page-size definition, so that second-level departments, diseases and order numbers page the same way as the rest of the app, from one place.

IMedicalDepartPresenter keeps a page_size field, set from ClConstants.NetConstants.PAGE_SIZE_RQUEST. Per its comment, that field is used for second-level departments, diseases and order numbers. The first-level lists ask for 10000 rows and hot hospitals ask for 5, so neither reads it. The page size should come from the shared definition in com.syvador.patient.consts.DataDefine. I point the field at DataDefine.PAGE_SIZE and swap the import. I leave the 10000 and 5 request sizes alone.

I keep page_size as a field and do not inline the constant at each call site. The three paging requests then still share one value, and the comment stays accurate. I still need to check two things. First, whether DataDefine.PAGE_SIZE equals the old PAGE_SIZE_RQUEST, since a different value changes how many rows each page fetches and when paging stops. Second, whether ClConstants is still used anywhere once this file no longer imports it. A test should assert that page requests for second-level departments and diseases carry DataDefine.PAGE_SIZE.